A few helpers in the number-utility class return a boolean by wrapping a condition in an if/else that returns true or false. This verbose pattern, which static analysis flags, makes small methods harder to read. The methods should express the same logic directly, with behaviour unchanged.

Right now numBetween tests number>=minNub&&number<=maxNub and returns true in one branch and false in the other. The absolute-value comparison takes Math.abs of both arguments into number_t1 and number_t2, then does the same thing with number_t1>number_t2. Neither branch does anything except return a literal, so each if/else can become a single return of the condition. Evaluation is identical, including NaN: every comparison with NaN is false, so numBetween returns false either way. The bounds stay inclusive and the abs comparison stays strict.

I'm leaving the parameter order of numBetween (max before min) alone, since callers depend on it. A related cleanup elsewhere swaps a StringBuilder chain for plain string concatenation, which is the same kind of tidy-up. A test should pin the inclusive endpoints, values just outside them, equal absolute values returning false, and negative inputs.